Opening a second crafting table makes item requests pull from the first table's nearby chests instead of the chests around the table actually in use. Each crafting table should draw only from its own nearby storage, so players get the items they expect.

When a server player opens a crafting table, `worka$initScan` registers per-connection receivers for `RequestItemPayload` and `ReturnItemPayload` on `serverPlayer.field_13987`. The handler lambdas are created inside this screen handler instance, so they are probably tied to the first table's context. Fabric's `registerReceiver` probably refuses to replace a receiver already on that channel. If so, the second table's registration silently fails and requests keep going to the old handler, which scans around the old table.

The smallest fix is to unregister both channels for that connection right before registering them. Unregistering when nothing is registered should be harmless, which covers the first table that is opened. I could instead register one global receiver that looks up the player's current screen handler. That would move this logic out of the mixin, so I am keeping the existing per-open pattern. The test places two tables, each with a chest two blocks away, and opens them in order. Only the second chest gets 10 iron ingots. It then sends a `RequestItemPayload` and runs the server tasks. It should assert that this chest is empty and that the main hand holds 10.